When the session ID file is never opened, nSessionIdStorage fails. Both closing the storage and allocating a session ID lock on mySessionIdFile, so they throw a NullPointerException. Allocation should still return increasing IDs without persisting them, and close should be a no-op. This keeps sessions working when the file is unavailable.

Today both the close path and allocateSessionId use mySessionIdFile itself as the monitor. If that field is null, probably because opening the file failed somewhere else, entering the synchronized block throws a NullPointerException. That happens before the counter is touched or the try/catch can log anything. The counter logic works on mySessionID, an instance field, so the file is the wrong thing to guard it with. I'll lock on this instead, which keeps a single monitor for both methods whether or not the file exists. I'll also null-check the file before close, seek and writeInt. I'm not relying on the existing catch in allocateSessionId to swallow the NPE, because that would report an error on every allocation. I also haven't checked whether anything else synchronizes on this, which still needs a look.

I'm moving the return of mySessionID inside the synchronized block. Reading it after releasing the lock could hand two callers the same value under contention. The wrap at Integer.MAX_VALUE back to 1 stays as is. Tests should cover several things. With a null file, allocation returns increasing IDs without throwing, and close does not throw. Concurrent allocations produce distinct IDs. The wrap still yields 1.